The utility helpers have vague names: FileUtil.findFiles, FileUtil.copy, StringUtil.split. Their names don't say what kind of result or data they handle. Renaming them makes callers read more clearly. Every call site, including the file search panel, has to keep behaving exactly as it does now.

This panel starts its search from a Runnable worker. The worker reads getDirectory(), getCriteria() and isRecursive() when it runs, calls FileUtil.findFiles, and puts the resulting String[] into a fresh files array. The no-argument constructor's comment also says the default criteria string "\\.*" is passed unchanged to FileUtil.findFiles. Once the helper becomes FileUtil.listFiles, both the call and that comment have to follow. If the comment is left stale, it points readers at a method that no longer exists.

This is only a rename. The arguments, their order and the returned array type stay the same, so the timing of the reads and the replace-don't-refill behaviour of files are untouched. Elsewhere, copy becomes copyText and copyStream, and split becomes splitOn. Every other caller in the project still needs to be checked so nothing keeps the old names. For tests, I want the renamed helpers pinned down: splitOn keeps empty pieces and returns nothing for empty text. A test should also confirm that listFiles returns the same results findFiles did.